Several catch blocks in CtPuzzle name their exception with stray numbered suffixes (ex2, ex5, ex3) that mean nothing. This is inconsistent and distracts readers. The handlers should use one plain, uniform name so the code reads cleanly. Behaviour must not change.

In CtPuzzle, several catch clauses bind the caught Exception to names like ex2, ex5 and ex3. They sit around the frame lookup, the Thread.currentThread().wait(250) loop, and the two ivPuzzleSolver.wait(500) calls. The numbers carry no meaning, and each variable's scope is only its own catch block, so there is nothing to tell apart. I'll rename each one to plain ex and update the printStackTrace calls that refer to it. The frame fallback doesn't use its exception at all, so only its declaration changes.

This is one of several name cleanups across the codebase. The same ex1 to ex rename applies in DisplayUpdater, along with parameter and local renames elsewhere. Nothing here can clash, because every catch block gets its own scope. No test is needed beyond compiling, since behaviour stays the same.